The app tests share cart state across tests. Each test is supposed to start as a fresh process with an empty cart, but the app's database helper seems to keep its connection from an earlier test. So clearing the cart, and the test helpers that add or read cart rows, can act on a stale database instead of the current test's files. The cart helpers also build SQL by pasting values into strings, so a name or note containing a quote breaks them. Each test should get its own clean cart database, and the helpers should handle any text.

Today the base class's new-process setup resets a few activity statics, calls `main.initializeProcessGlobals()`, and then clears the cart through `mcode._saveupdate(null, "Delete From TblSabad")`. The helpers `addToCart` and `cartValue` also go through `mcode`. One concatenates every value into an Insert statement. The other runs a Select through `mcode._result` and reads a `SQL.CursorWrapper`. Both declare `throws Exception`.

The likely cause of the leaking is that `mcode` holds its database connection in process globals, and nothing in setup re-runs them. Under Robolectric each test gets its own application files folder. A connection opened during an earlier test probably still points at that test's folder. The delete and the helpers then touch that old file, not the one the activities under test use. The fix at the root is to call `mcode._process_globals()` in setup, before the delete, as a real new process would. That way `mcode` opens its database in this test's folder, and the delete clears the right table. I still need to confirm that `_process_globals` is what opens the database and creates TblSabad.

For the helpers, I want them independent of `mcode`'s connection, so a check of "what the app wrote" reads the actual file. I'll open the app's `sarshar.db` in the files folder directly with Android's `SQLiteDatabase` in read-write mode. I should verify that this file name matches what `mcode` uses. The insert becomes a parameterized `execSQL` with bound values. Quotes in names, links or notes then no longer break the statement, and the numeric counts are bound as strings, as the old quoted literals stored them. The select binds the article code. The column name is still spliced in, but it comes only from test code.

Opening a second connection to the same file is fine here. Each helper opens and closes its own database in a try-with-resources block, and closes the cursor too. An insert is therefore committed before the app reads it, and we don't hold a handle between steps. Nothing here creates the table. The helpers depend on setup having run first, so I'll say that in a comment. `cartValue` returns null when `moveToFirst` finds no row, which keeps the old behaviour for a missing article. It reads column 0 rather than looking the column up by name.

The helpers stop throwing checked exceptions and no longer use `SQL.CursorWrapper`, which lets me drop the `SQL` import and add imports for `Cursor`, `SQLiteDatabase` and `File`. Existing callers that declare `throws Exception` still compile, so no test classes need to change.

The tests should pin down three things. A test starting after another that filled the cart sees an empty cart. An article added with a quote in its name or notes appears in the app and reads back unchanged through `cartValue`. `cartValue` gives null for a code that isn't in the cart.